The row content lambda used by ExpandableItemContent lives in package p under the opaque name n_2. That makes the swipeable row layout hard to find and follow. It should sit beside the other row layout helpers in app.layout, under a name that says what it renders.

ExpandableItemContent builds each row's layout node. It passes M.b_2.b a lambda of type p.n_2 that carries the remeasure state, constraint set, ToggleAction, the entry, the animated offset and onItemClick. The class's doc says it draws the entry's title, with a surface click sending the primary action and a button click the secondary one. That class imports ClickableActionDispatcher, OffsetProvider and ToggleAction from app.layout, so it already depends on that package while living outside it. I'm moving it into app.layout and naming it SwipeRowContent. Those imports then become same-package and can go.

The constructor signature and argument order stay the same, so the call site only needs the new type name. Any other reference to p.n_2 probably needs updating too. I'll search the project for it before finishing. No behaviour changes, so existing layout or UI tests should pass untouched. A quick check that the row still renders and still dispatches both click actions is enough.